PostDraftStore carries its own private helper for quietly closing streams, even though the project already has a shared helper that does the same thing. Please remove the duplicate so stream cleanup is done in one place and behaves the same everywhere.

Right now PostDraftStore has a private static closeQuietly(Closeable) that null-checks the stream, calls close, and prints the stack trace if close throws an IOException. The save path calls it on the output stream in its finally block, and the load path calls it on the input stream in its finally block. It appears to duplicate a closeQuietly already on ImageUtils in the same utils package, so there are two copies of the same logic that could drift apart.

I'll delete the private method and call ImageUtils.closeQuietly in both finally blocks. Once the helper is gone, the Closeable import is no longer used, so it goes too. No other file needs to change. I still need to confirm that ImageUtils.closeQuietly accepts a Closeable, tolerates null (a failed open leaves the stream null), and swallows IOException rather than rethrowing. Otherwise the finally blocks would change behaviour. A test should save and then load a draft and get it back intact, and should check that loading when no file exists still returns null without throwing.